When the pattern table is missing or the query fails, CountSeedInstanceInPattern.execute prints a stack trace and returns 0. main then adds that 0 to its totals as if it were a real count. A failed count should reach the caller as an error, not as a silent zero.

Right now execute catches SQLException, calls printStackTrace, and returns 0. A query against a nonexistent table like knu_db.pattern_semistructured_type3 therefore looks exactly like a table with no matching patterns. main probably accumulates those results, so one bad table silently corrupts the summary. I'd rather let the exception propagate than invent a sentinel such as -1. A sentinel could still be summed by mistake, and callers would have to know to check for it. So the catch block rethrows, and execute and main both declare throws SQLException. I'm not changing the helper that also returns 0 on failure in this step. Its comment admits a failure yields 0, and it still needs a look.

While I'm in there, the PreparedStatement is never closed, including on the early return 0 when rs.next() is false. I'll close it on both paths. A close inside try is skipped when the query throws, though, so try-with-resources would be cleaner later. The test should call execute against a pattern table that doesn't exist and expect SQLException. That pins down that errors are no longer turned into 0.